When the scheduled job that sends closed rental contracts to the legal department updates records, the listeners on those entities cannot tell the job apart from a user editing on a screen. They need to know this so they can react to the job differently.

The job bean opens a JapeSession and builds a where clause on LOCDATAENCERRAMENTO against SYSDATE minus qtdDiasDejur. It then runs a Query with a ResultSetVisitor over the matching contracts, and the finally block unregisters AuthenticationInfo and closes the session. Nothing in the session marks that this work comes from the job, so any listener fired by the persists looks exactly as it does when a user saves from a screen. Other listeners here already read JapeSession properties as context flags, so I'll follow that pattern and avoid threading a parameter through the call chain.

I set "tim.job.envio.juridico" to TRUE just before the query runs, so every record the visitor touches carries the flag. In finally, I reset it to FALSE before JapeSession.close, so an exception mid-run still clears it. Listeners should treat a missing or FALSE value as an ordinary screen edit. A test should run the job and check that a listener sees TRUE, and that a normal save sees no flag. Which listeners consume the flag still needs a look.